When a company-paid ride order reaches payment, from the finish screen or the cancel-fee screen, the payment dialog never offers company pay. The payment screens hard-code a personal payment type. The dialog should offer company payment exactly when the order was booked that way.

Today ServicingFinishFragment writes "paymentType" as 0 into its bundle right before starting PaymentDialogActivity, and ServicingCancelFragment does the same. PaymentDialogActivity only shows company pay for 1, so the option can never appear. The real value is known back at order creation in ServicingCarTypeActivity, where the payment choice is a string ("company" or otherwise). The fix is to record 1 or 0 there in the bundle handed to ServicingActivity. The fragments forward their bundle to the dialog, so the key probably arrives intact as long as nothing overwrites it. That means the hard-coded 0 here has to go. The dialog must also actually read the int, which it does not yet do.

One edge case is an order whose bundle lacks the key. getInt then yields 0, which still means personal pay. I also need to confirm that the fragments' arguments really are ServicingActivity's bundle.

Alongside this, onSuccess now takes data: Any?, to match the BaseView signature used across the other screens.

A test should check that a company order opens the dialog with company pay visible, and that a personal order does not.